The test for opening a notification fakes its input. It plants a notification row for a made-up task 2 with hand-written text, so it never checks that a real assignment produces a notification that leads to the right task. A supervisor should assign a task to staff through the task API. The notification this creates should then open that task and be marked read. This ties the bell to actual backend behaviour.

Today openingANotificationMarksItReadAndOpensItsTask calls the note helper to insert a notification saying "You were assigned: Leaking tap" that points at task 2. It then opens the bell, taps the first row, expects TaskDetail2Activity with taskId 2, and waits for the row to be marked read. Nothing in that path goes through the assign-task endpoint. If the stub server stopped creating notifications on assignment, or linked them to the wrong task, the test would still pass. I want the notification to come from the real flow instead.

So I sign in as supervisor with super123 to get a token. I re-sign staff with staff123 so that staff is the current session, which the bell reads from. Then I post id=1 and the staff user's id as form fields to /api/v1/task/assign-task over a plain OkHttpClient with the bearer header, and assert the response body contains "status":1. I take the notification id from server.store by querying notifications for staff's userId and reading the first row, instead of trusting a helper's return value. That row has to exist, or the get(0) fails loudly, which is what I want. The expected taskId becomes 1. The isRead wait stays as it is, so the test still pins down both navigation and the read flag. This needs the okhttp3 imports for FormBody, OkHttpClient and Request.